The article list adapter calls its fragment and Glide through unclear one-letter methods. It also starts loading the next page whenever the last row is bound. Binding a row should only fill in the row, with readable standard calls, and paging should not depend on how often the list redraws.

Today getView formats the view count with fragment.a(R.string.view_num) and loads the cover with Glide's .a() before into(). These names are unclear. For a fragment string lookup and a crop step, they mean getString and centerCrop, so I use those names. The bigger issue is the check `position == fragment.articles.size() - 1`, which calls fragment.onConfirm(). getView runs again each time the last row is redrawn, so one page can be requested several times. Binding a row should not cause paging.

I am removing that trigger rather than guarding it with a flag, because the order and product adapters do the same thing and get the same change. Paging then needs a single trigger outside the adapters, probably a scroll listener in the fragment, and that still needs a look. A test should check that binding the last row issues no request, and that reaching the end still loads exactly one next page.